The Field22a type classes' constructors each declare a local Element variable, assign the new "F" declaration to it inside the addElementDecl call, and never read it. This triggers unused-variable warnings and clutters code that is otherwise nearly identical across classes. Remove the dead local without changing how element F is declared or how the qualifier maps behave.

In Field22aType90Class the constructor sets the initiator and terminator, then calls addElementDecl with a new Element named "F". That element has min and max of 1, uses Field22aIndicatorOptionFClass, and takes the MT5nn common data model instance. The call assigns the element to a local "element" that starts as null and is never read afterwards. The qualifier maps fetch the declaration again through getElementDecl("F"), so the local serves no purpose. The same pattern appears in sibling classes, where the local is named dd, childDef or element.

I will drop the declaration and pass the new Element straight to addElementDecl. I could keep the local and use it in place of getElementDecl("F"), but that would change every map line and depart from how the sibling classes read. The declaration order stays the same, so the maps still find F. Other Field22a classes with this pattern need the same cleanup. A test that parses a ":22" field and checks F under each qualifier should pass unchanged.